Wi-Fi Direct devices that report their primary device type with a "0x" prefix or another non-hex marker inside it are not recognized as printers or scanners, because the category and subcategory come out as 0. Those types should parse as the hex numbers they are. Also, when a thread is interrupted while waiting for connection info, the interrupt is lost, so a cancelled search or service shutdown may not stop promptly.

The cleanup in the device-type parsing uses the class "[^(0-9)^(A-Z)]". Inside brackets the parentheses and caret are literal characters, so the class keeps parentheses, carets and every letter A to Z, not only hex digits. After upper-casing, "0x0003" becomes "0X0003", the X survives, and Integer.parseInt with radix 16 throws. Category and subcategory then stay 0, and the type matches neither printer nor scanner. I could strip a "0X" prefix by hand, but any other stray letter would break the same way. Keeping only 0-9A-F covers every case, and "0X0003" reads as 3. I still need to confirm that DEMIRITA_WIFI_OUI is pure hex, or the indexOf lookup on the cleaned string will stop matching. A part that ends up empty still throws, so I'll reword the comment to say that. A test should check that a prefixed type parses to the right IDs and is classed as a printer.

In the wait for connection info, an InterruptedException is printed and swallowed, which clears the thread's interrupt flag. I'll restore it with Thread.currentThread().interrupt() so callers up the stack can see it. That probably matters when a running search has to end as the last client unbinds. Setting status to IDLE afterwards stays as it is.